Every Robolectric test hand-starts the app in its setup, each doing it slightly differently: running the startup providers itself, setting the context holder with an arbitrary debug flag, sometimes initialising ARouter, SoLoader or router modules. Tests should get an already-started app, as in production, so the copies cannot drift.

Right now `LaunchRequesterTest.setUp` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and `AppContextHolder.init(app, true)` before setting `AppConfig`'s `Initialization`, running `ChannelModuleGenerated().onCreate(app)` and building the `LocalGateway`. The same two calls recur in nearly every test, with small differences. `VersionUpdateTest` passes `false` to the holder, and some tests add `ARouter.init`, `JisuserModuleGenerated().onCreate` or `SoLoader.init`. Each test is really a private copy of the app's start, and the copies disagree.

A shared base class or JUnit rule that makes those calls would cut the repetition. But it would still be a copy of startup, not the real one. I would rather the test application start the way the app does, with its initializers, and have tests set only what is specific to them. Here that is the config `Initialization`, the channel module registration and the gateway, which stay as they are. I still need to confirm that startup actually runs before each test, and that it picks the debug flag the tests expect. If anything repeats the init, I need to check that doing it twice is harmless. Every test that repeats the boilerplate needs the same cleanup. `LaunchRequesterTest` passing unchanged, with no manual init, is the check.